Parsing certificate details in CertOperationManager still goes through the older CertDetail model and CertDetailParser. The rest of the certificate code is meant to use the shared certificate package's parser and info type. parseCertDetail should return that shared certificate info type, so that callers of the certificate operation manager get one consistent certificate model instead of a separate parse-only one.

Right now parseCertDetail wraps a call to CertDetailParser.parse in an Observable and puts the result in a CallbackBean<CertDetail>. The code is always 0, and anything the parser throws reaches subscribers as an error. I want this method to use CertificateParser.readCertificateInfo from com.selvabex.middleware.certificate, and its result type CertificateInfo. That means changing the generic type on the Observable, on the ObservableOnSubscribe cast and on the CallbackBean. The import of CertDetail and CertDetailParser gives way to the CertificateParser import.

I write CertificateInfo fully qualified instead of importing it. It is unclear whether an import would clash with another name in this file, and the qualified form avoids any doubt. The emission stays the same: code 0, data set, onNext, and thrown exceptions still go to subscribers as errors. The inline comment still mentions CertDetailParser and should probably say CertificateParser now. This changes the method's public return type, so every subscriber that reads fields from the CertDetail result still needs a look and has to move to CertificateInfo's accessors. A test should feed valid certificate data and check for a CallbackBean with code 0 and a populated CertificateInfo. It should also feed malformed data and check that the error reaches onError and does not come back as a non-zero code.